On devices set to a language that writes its own digits, such as Arabic, photo frames fail to load. Thumbnails don't appear and tapping a frame never downloads it, because the frame number in the request address comes out in local digits. Frame addresses should always use plain ASCII digits, whatever the device language, so frames work for every user.

In this list class, onBindViewHolder builds the thumbnail URL with String.format(Locale.getDefault(), ..., mCategory, position + 1), and the OnCustomClick handler builds the full-size frame URL the same way. The %d conversion follows the locale's digits. Under an Arabic default locale, position + 1 is written in Arabic-Indic digits, so the path requests a frame file that doesn't exist on the server. Fixing the locale to Locale.US makes %d always emit ASCII digits. The category name passes through %s, which the locale does not affect, so the rest of the URL is unchanged. I'm not dropping the locale argument, because that would fall back to the default locale and bring the bug back.

The same pattern appears in PhotoFrameActivity's download URL and in ListPhotoFramesAdapter's thumbnails, so those need the same change. The saved-file path built from AppConst.SAVE_PHOTO_FRAMES_PATH probably needs a look too, since a test will check that it exists. The test should set the default locale to Arabic, then pick a category and download a frame, and restore Locale.US in a finally block. It should then open the editor, tap the third frame thumbnail, and confirm the file for frame 3 exists.